The task class used to confirm a registration SMS code has a generic name, ValidatedCallTask, that says nothing about what it does: confirming the new account. It should carry a name that reflects its purpose so the registration flow reads clearly and is easier to maintain.

In RegisterStep2Fragment, confirmSmsCode validates the entered code. When validateSmsCode returns 0, it starts ValidatedCallTask with the activity, the trimmed SMS code and the fragment as the TextCallback. According to its class comment, the task first sends the input with the stored username and password. Only when that call returns "" does it log in again with the stored credentials. That is account confirmation, and the current name hides it. I am renaming the class and its constructor to ConfirmAccountTask. I am not changing its behaviour: same superclass, same constructor arguments, same input field.

In this fragment, the import and the constructor call have to move to the new name. The argument order and the execute() call stay the same. Other places that still use the old name probably need a project-wide search. No new behaviour needs a test. A build that compiles, plus a check that the SMS confirmation still triggers the login, is enough.